After an autoscan that finds no channels, the scan button shows "rescan", but pressing it does nothing. Pressing it should start a new scan, so the user can retry without leaving the screen. Only this no-channels case should change.

The click listener on mScanBtn switches on mScanStatus. While scanning (scanStatusStarted) a click cancels. With channels found (scanStatusChannelFound) it calls showPageLiveTV(). Every other status falls through to the default case, which does nothing. The status-update code labels the button as rescan when cntChannels is zero, and its comment even says the click handler ignores that status. So the label promises an action that never happens.

The fix is to add a scanStatusNoChannels case that calls scanStart(). That reuses the existing start path instead of building a separate retry routine. I still need to check that scanStart() resets the status to scanStatusStarted and clears the previous results, so a second click during the rescan cancels it. I also need to update both comments. A test should check that a click in the no-channels state starts a scan, and that clicks in the other states keep their current behaviour.